The shared click listener no longer fits the reworked theme preview screen. That screen's apply button is now bound under a different name, and applying a theme is no longer a method on the activity. The listener needs to keep the press animation and the delayed apply. Separately, the reward-ad unlock path crashes when no ad exists for the unit. A missing ad should go through the normal "can show" decision instead of failing at lookup.

In the theme-preview branch, MultiActionClickListener casts the target to ThemePreviewActivity. It scales activity.mViewBind.apply to 0.9 over 250 ms, then posts activity.themeApply(theme) after 250L. Since the preview rework, the binding field is applyView and the apply logic lives in its own action object that takes the activity and the theme. I point the animation at applyView and post ThemePreviewApplyAction(activity, theme).invoke() with the same delay. I keep the apply inside the listener rather than restoring a themeApply wrapper on the activity, so there is a single place that defines applying. The animation target, scale and timings stay as they are. The other call sites of the old themeApply still need a look so they all go through the same action.

In the reward branch, getAd's result is cast with as RewardAd. If the lookup yields null, that cast throws before canShowAd(ad, callback) ever runs. I cast to RewardAd? so the null reaches canShowAd. Inside the guarded block I dereference with ad!!. This is only sound if canShowAd returns false for a null ad, so I need to confirm that in its implementation. A test should check two things. With no cached ad for adUnitId, clicking unlock must not throw and must not attempt load or show. With a real ad, needLoad still decides between loading and showing.